The Chinese gender predictor dialog fragment no longer builds. The layout binding has new view IDs, the baby profile view model has renamed methods and a renamed state type, the dialog and extension helpers have moved to new packages, and the create-post entry point and trackers are called differently. The fragment still uses all the old names. It needs to build against the current APIs and behave exactly as before: the two-step date form, the 3-2-1 countdown, the result card, the info dialog, and sharing or posting a screenshot of the result.

The fragment runs a small flow inside a view flipper. Child 0 is a date form. The first press of its button stores a due date and switches the picker to the mother's birth date, which must fall between 60 and 12 years ago. The second press stores that date, asks the view model for a gender, and plays a countdown before revealing the result card on child 2. From the result, share and create-post hide both action rows. After 300 ms the content is drawn into a bitmap that is shorter by the share row's height, the rows are shown again, and the bitmap goes to the view model. A collected state then opens either the share sheet or the create-post screen, and is reset to idle after it is handled.

None of that logic needs to change. What breaks it is that everything it depends on has been renamed. The old binding fields are gone, and the picker now exposes setters and getters instead of min, max, year, month and dayOfMonth properties. The view model's methods and its state type are also different. The fix is to switch each reference to its current equivalent, keep every comment and every number (300 ms, 0.65, 12 dp, 10 dp, 41 or 39 weeks, -60, -12, -13, 700 ms) unchanged, and run no migration beyond that.

The risky part is the view mapping, because the new IDs do not describe their roles. The share row becomes weekRow and the post row becomes bottomFooter. Their click targets are divider and dividerBottom, and their pulsing icons are arrowStart and arrowEnd. The counter image becomes prevIcon and the result image becomes footerIcon. The result layout becomes card. The gender label, gender and description become dayLabel, monthLabel and yearLabel. The logo becomes calendarIcon and the header becomes subtitle. If I swap weekRow and bottomFooter, the screenshot crops the wrong strip and no compiler error warns me, so I check each ID against the layout before relying on it. Adding aliases or renaming the layout back is tempting, but the layout has already moved on, so the fragment should follow it.

On the view model side, the state becomes UiState, with Idle, Loading, Error and CreateFileSuccess standing in for Idle, Pending, Failed and Ready. The early return has to target collectOn, the new label, or it will not compile. The reset still runs only for non-idle states. The two-step branch now tests getBirthDate() where it used to test dueDate(), and the initial picker date comes from getBirthDateCalendar(). These names read oddly for a due-date check, so I still need to confirm that getBirthDate() returns null until setDueDate has run. Otherwise the first press would skip straight to computing a result.

The trackers are referenced by a bare expression today. They become an access through INSTANCE, which is probably how the tracker classes expose their singleton. Whether that access actually records the event is unclear, so I keep the call shape and do not invent a new one. CreatePostActivity is now started through startFromImage, with the source string passed as tracker. MessageDialog becomes ChoiceDialog.showWithTitleRes with a single PRIMARY OK choice, still cancellable. The countdown helper becomes createPopAnimation from app.extensions, and the flow collector becomes collectOn.

Checks worth pinning down: after the first press the title and button text change and the picker range is the birth-date range. The countdown steps through 3, 2 and 1 before the result card shows with the right background and texts for boy and girl. During the countdown the action rows are invisible rather than gone. The saved bitmap height is the content height minus the share row's height. A CreateFileSuccess state opens exactly one of share or create-post, and the state is then reset, so it is not delivered again when collection resumes at STARTED.